The gift-goods order item binds its goods code, international code and SKU code text views through a listener helper that lives in the item view model's Kotlin file. That helper should move to a shared goods-code binding adapter, so binding logic sits in one dedicated place and is not spread across view model files.

Right now, whenever the bits in 0xc00L are dirty, the generated binding for the gift-goods item calls ItemOrderGoodsVMKt.addOnGlobalLayoutListener once for each of tvGoodsCode, tvInternationalCode and tvSkuCode, passing the view model. The comment there says a change to the code text alone does not attach the listeners again. Other bindings in the order module are moving their adapters out of the *VMKt files into dedicated binding objects. The verify-send item, for example, goes to a GoodsCodeBindingAdapterKt function. So this item should call GoodsCodeBindingAdapters.bindGoodsCodeText for the same three views, under the same 0xc00L condition.

I leave the trigger mask alone so that rebinding happens exactly when it does today. The layout XML's binding attribute probably has to match the new adapter, and the old top-level function in the item view model file has to be removed or redirected. A test should check that all three code views still expand correctly after the view model is set. It should also check that text-only updates do not attach duplicate listeners.